The rating prompt code still depends on the old obscure packages for launch tracking and settings (o2.UserExperienceSettings, f3.AppSettings and similar) rather than the foundation library's launch and preferences APIs. The rating rules and their settings store should read the launch count from the foundation library's LaunchInfo. The rating prompt should keep appearing at the same launches as before.

RatingRules.shouldShowRating takes a RatingSettings and a UserExperienceSettings from o2. It returns false when the user has made a choice, when showCount has reached maxShowCount, or when the screen was displayed with a zero show count. Otherwise it compares getLaunchNumber() against the stored shown launch number plus ratingThreshold, 10 or 20. The foundation library already exposes this counter as LaunchInfo.getLaunchCount(), and ApplicationDelegateBase now hands it out through getAppHost(). Keeping the old type here would break compilation once RatingConfig and RatingSettingsStore move to LaunchInfo. I could add an adapter that wraps LaunchInfo as UserExperienceSettings, but that would only keep a dead type alive. So I change the parameter type and the accessor, and keep the parameter name and the null-check message as they are so nothing else in the method moves.

The threshold arithmetic stays untouched. The ternary on showCount is easy to misread, so the documented schedule still has to hold: with threshold 5 and nothing stored, the prompt shows at launches 5, 15 and 35. RatingSettingsStore has to write getLaunchCount() into RATING_SHOWN_LAUNCH_NUMBER so stored and compared values use the same counter. A test should stub LaunchInfo and settings to pin those three launches, the maxShowCount cutoff, and the early return on a nonzero user choice.